The compositing code in FadeableSprite passes bare integers (2 and 3) to AlphaComposite.getInstance and needs a comment just to say what they mean. Readers should see at a glance which Porter-Duff rule is in use, with no change in rendering.

Right now the fade logic multiplies the sprite's opacity percentage by the alpha of the current AlphaComposite. It then installs a new composite using rule 2 when the graphics context holds the AlphaComposite.Src instance, and rule 3 otherwise. A comment explains that 2 is SRC and 3 is SRC_OVER, but the literals hide intent, and a reader has to trust the comment. I'll pass AlphaComposite.SRC and AlphaComposite.SRC_OVER instead. Those constants already exist in the API and have those same values, so behaviour stays exactly the same. The explanatory half of the comment then becomes redundant and can go, leaving only the note about when Src mode is kept.

This fits a wider cleanup that replaces magic register numbers in getPSR calls with named RegisterAccess constants. The idea is the same: name what the number means. The identity check against AlphaComposite.Src and the alpha arithmetic stay untouched. A test could confirm that a Src graphics context yields rule SRC, that any other composite yields SRC_OVER, and that the combined alpha is unchanged.